In the read-message fragment's background loading of fire records, the local list parsed from the response data is named `listDate`, a misspelling of "data" that suggests a date value. It should read correctly so the code doesn't mislead anyone maintaining it.

When the response code is 201, the loader in Fragment_ReadMessage parses `rd.getData()` into a list of NotifiesVO through `json4Objs`. It then builds a new ResData from the original code and message and attaches the list with `setTransSparams` before returning it. The list is held in a local called `listDate`. The name suggests a date, not parsed records, so a reader could think a timestamp is involved. I want to rename it to `listData`.

The variable is local to that branch. It is declared and then used once in `setTransSparams`, so only those two references need updating, and nothing outside the method can see the name. Behaviour stays identical: same parsing, same ResData construction, same return. No test needs to pin anything beyond the existing behaviour. I'm leaving the odd spelling of `setTransSparams` alone, because it is a method name that probably has callers elsewhere, and renaming it would widen the change.